In ParticleEmitter, several spots read this.game.randomizer into local Cache variables (tc, tc2) and then never use them. The random values come from Math.random() instead. These dead locals make it look as though the game's randomizer drives the start frame and the spawn positions, which it does not. They also clutter the spawn blocks and keep an import that nothing else in the file needs. The code should say plainly what it does, with no effect on how particles are placed or animated.

In the setup path, ParticleEmitter sets entry.frameIndex, reads the frame count and sets the animator rate. It also reads this.game.randomizer into a local tc, and then picks the start frame with Math.random(). In each of the three spawn branches, the ones working from session.combo, lobbyView.offset and channelView.ticketPos, the code does the same thing twice: it takes tc from the randomizer and computes the radius r from Math.random(), then takes tc2 from the randomizer and computes the angle from Math.random(). None of these locals is ever read. So the random source really in use is Math.random(), and the Cache references are just noise that suggest otherwise.

I am deleting the locals and leaving the random calls alone. The other way would be to route the rolls through the randomizer, but that changes which random stream feeds particle placement. That is a change in behaviour, not a cleanup, and I don't know the randomizer's contract well enough to assume it gives the same distribution. Reading a field has no side effects, so removing the reads can't change anything, as long as the randomizer isn't a getter in disguise. It is a plain field access, so it isn't. Once the locals are gone, Cache has no other use in this file, so its import goes too. Other files that use Cache or the randomizer stay as they are.

The edge cases stay exactly as they are. An fCount of 0 still gives start frame 0. The spawn radius still rolls within [0, outerDistance), with outerDistance at 50 or 70 depending on whether combo is at least 500. The origin x is still built from -400 minus outerDistance minus 28. A test, if anyone wants one, would pin down that the start frame stays within [0, fCount) and that spawn origins stay inside the expected disc around that centre. Mainly, though, the file just has to compile without the import and with no unused-variable warnings.